A region added to a scatter viewer with addRegion is drawn only inside its data bounds, but nothing checks that clicking it behaves the same way. A mouse press inside the region should reach image-box listeners as an image-box event, and a press just outside should report nothing. Separately, the doc comment for setUseVariableCollection in the point viewer sits above the wrong method.

The region test builds a viewer, adds a RedBox with minY 2 and maxY 3, turns hold off and paints. It then checks that red pixels appear at data point (2.5, 2.5) and not at (1.5, 2.5), so only drawing is covered. Whether a press on the region turns into an image-box event is untested, and so is whether a press beside it is ignored. To cover this, the shared Heard recorder has to implement ImageBoxListener as well, with processImageBoxEvent storing the event in seen like the other callbacks do. The test registers it on the viewer right after adding the region, before painting.

The test should press at the two points it already uses for the pixel checks. After the press at (1.5, 2.5), seen must still be empty. After the press at (2.5, 2.5), its last element must be an ImageBoxEvent. I check the last element rather than an exact count because a press might also set off other listeners Heard handles; whether it does still needs a look. Using the same points ties the click area to the drawn area. The viewer's own hit-testing probably maps the press back to data coordinates; that is worth confirming rather than assuming.

In the point viewer, the comment that describes switching the series between data-set columns and the variable collection sits orphaned, stacked directly on top of the comment for the before-change callback. I will move it down so it documents setUseVariableCollection. No behaviour changes.